The field names in NewGameDialog say the wrong thing. "whiteMirkaClientButton" and "blackMirkaClientButton" are not tied to a player colour. "serverLauncher", "mirkaPlayerPicker" and "mirkaClient" hide what they really hold. Rename them to describe their actual roles, so that the dialog and the integration tests that drive it are easier to follow.

In NewGameDialog, the button at row 7 opens the Mirka connect dialog, and the button at row 9 starts the HTTP game flow that leads to NewGameDialog2. Yet they are called white/black MirkaClientButton. The NewGameDialog2 instance is called serverLauncher, the ConnectDialog is mirkaPlayerPicker, and the MirkaServer field is mirkaClient. In HttpGameIT the HTTP test clicks blackMirkaClientButton, even for the white player, which reads as a mistake. I am renaming them to mirkaClientButton, httpClientButton, httpGameDialog, connectDialog and miniServer, and connectMirka becomes startMiniServer. I am also dropping the dead oldClient local, which was always null. Renaming is better than adding comments, because public fields are read directly by the tests.

Both button labels still use BT_MIRKA_CLIENT. I am leaving that alone here. Every caller has to follow the rename: HttpGameIT's click and its session URL check, NetworkGameIT's click, and probably other references elsewhere, which still need a look. The tests should keep passing with no change in behaviour.